The header-scaling behaviour that snaps the calendar list back after a scroll drives its spring through short, unclear method and type names (k_2, e(), c(), k(), l(), n(), a(), g()) that are not part of the Rebound library's public API. The code is hard to read, and probably does not build against the published library. The behaviour should use the library's documented spring API while keeping the snap-back exactly as it is: same thresholds, same targets, same incremental scrolling and the same stop condition.

Today the behaviour keeps a spring system in mSystem, built with k_2.g(), and a spring in mSpring, built with mSystem.c(). When the list settles with a partly shown header and the search view idle, it resets currentSpringValue to 0, calls mSpring.l(0.0), and then calls mSpring.n(...). The target is either scrollBase or baseOffset measured from childTop, less the list_to_ex_top_padding dimension. The nested ScrollSpringListener, registered with mSpring.a(...), logs e() on each update. It then scrolls the RecyclerView by spring.c() minus currentSpringValue. If there is no list, or if currentSpringValue already equals the truncated e(), it calls k() instead. Last, it stores the truncated c() back into currentSpringValue.

These names do not match what the library exposes. Spring and SimpleSpringListener are already imported from com.facebook.rebound, so the intent is plainly that library. Its real surface is SpringSystem with create() and createSpring(), and Spring with getEndValue, getCurrentValue, setAtRest, setCurrentValue, setEndValue and addListener. From how each call is used I can map them one to one. e() is compared against as the target, so it is getEndValue. c() on a spring is the value fed into the scroll delta, so it is getCurrentValue. k() is the stop, so it is setAtRest. l(0.0) is the reset before a new run, so it is setCurrentValue. n(target) starts the motion, so it is setEndValue. a(listener) is addListener. On the system side, g() is the static factory create, and c() is createSpring.

I could write a small local class carrying the old names, or replace the spring with a ValueAnimator. Both would add code, and the second would change the motion curve. Calling the library's own API directly changes no behaviour and makes the code readable. I'll keep every condition, cast and ordering exactly as it is. The int truncation in the equality check and in the stored currentSpringValue has to stay matched, or the deltas drift. I'll also reword the comments that mention e(), k() and l(0.0) so they describe end value, current value and at rest.

I need to be careful about ordering. setCurrentValue(0.0) has to come before setEndValue. In Rebound, setCurrentValue probably also sets the spring at rest at that position, which is what makes the next setEndValue start a fresh run from zero. That run then matches currentSpringValue = 0, so the first delta is measured from zero. The stop branch also runs when the truncated current value reaches the end value, so a small remaining fraction is dropped rather than scrolled. That is existing behaviour, and I'm not altering it.

Other code in the project may call the same rebound types with the same short names. That needs a search and the same mapping, because the build will break wherever k_2 or the single-letter calls remain. The other pieces changing alongside this are unrelated to the spring, so nothing here depends on them.

A test should pin down the snap-back. Put childTop between baseOffset and scaleThreshold, finish a scroll, and check that the RecyclerView is scrolled in total by about childTop minus baseOffset minus the padding. Check that the spring ends at rest with its end value at that target. A second case puts childTop above scaleThreshold and checks the target uses scrollBase. A third case, with no RecyclerView, should show that an update only sets the spring at rest and scrolls nothing.